The shared base activity doesn't work as intended. Its snackbar helpers and fragment helpers call single-letter methods (`e()`, `a(...)`, `b(...)`, `d()`) whose meaning is unclear. They don't match the public Snackbar and FragmentTransaction API the project builds against, so messages and screen changes can't be relied on.

Every screen built on this base activity should behave predictably:

- Snackbar messages should appear with white text.
- Fragments should be placed in the list container under their tag.
- Already-added fragments should be brought back into view.
- Back-stack and animated variants should work as their names say.

Right now the two snackbar helpers build a Snackbar, find `R.id.snackbar_text`, and tint it white through `ContextCompat`. Then they call `snackbar.e()`. The fragment helpers get the support `FragmentManager`, begin a transaction, and sometimes set custom animations or call `addToBackStack(tag)`. The step that actually places, reveals or finishes the transaction goes through `a(R.id.view_list, fragment, tag)`, `b(fragment)` and `d()`. I can't tell what those letters are meant to be, and they aren't the documented Snackbar or FragmentTransaction methods. So this class probably doesn't compile against the support library at all. Even if it did, I couldn't explain what it does.

The intent is clear from the surrounding code and comments. The snackbar helpers should `show()` the bar. The comment in `showFragment` says an already-added fragment isn't placed in the container a second time, so the `isAdded()` branch should `show(fragment)` and the other branch should `add(R.id.view_list, fragment, tag)`. Every helper should end with `commit()`. I'm mapping each call to the standard method directly rather than adding wrappers or switching to `replace()`. `replace()` would tear down the fragments already in `view_list`. That would break the show/hide pattern `showFragment` relies on, and callers probably expect fragments to stack.

Edge cases to keep in mind:
- **Commit timing.** Plain `commit()` throws if it's called after the activity's state is saved. I'm keeping plain `commit()` on purpose, not `commitAllowingStateLoss()`, because silently losing a transaction would hide caller bugs. Whether any callers run from async callbacks still needs a look.
- **Animations.** In `showFragmentWithAnimation` the four-argument `setCustomAnimations` call stays as it is, so popping the back stack plays the reverse slide. The two-argument call in the first add helper also stays.
- **The `show()` branch.** It only helps if something elsewhere hid the fragment. I'll leave that behaviour alone.

Other classes may call the same kind of unclear single-letter methods on Snackbar or transactions, so I'll search the project for them. Tests should check the following:
- After each snackbar helper runs, a snackbar is visible and its text is white.
- `addFragment` and `showFragment` leave the fragment added under its tag inside `view_list`, with no back-stack entry.
- `addFragmentWithBackStack` and `showFragmentWithAnimation` add exactly one back-stack entry named by the tag.
- Calling `showFragment` with an already-added, hidden fragment makes it visible again without adding a second instance.